The class holding a PDF417 symbol's layout (column count, row counts, error correction level) is named BitMatrix, even though it holds no bit grid. This confuses readers of the grid decoder and the pattern detection code, and it is easy to mix up with the real bit matrix used for images. Rename it so the name says what it holds.

ScanGridDecoder stores the symbol layout in a field named `matrix` of type BitMatrix. It takes its dimension from that object, hands it to `EdgePatternRow.adjustRows`, and answers `getWidth`/`getHeight` from it. That class's own doc comment already calls it the layout read from the row indicators, and says dimension, height and width name the same three values. So the BitMatrix name is simply wrong, and it clashes with BitMatrix2 and the image matrices nearby. I'm renaming the class to BarcodeMetadata and calling this field `metadata`, which matches the `metadata` parameter names already used in EdgePatternRow. Behaviour stays the same. The accessors keep their names, so the `getWidth`/`getHeight` delegation is unchanged.

Every user has to change with it. EdgePatternRow's `getBitMatrix` becomes `getBarcodeMetadata`, `adjustRows` and `removeIncorrectCodewords` take the new type, and `getRowHeights` uses it. PatternDetector's `pickCommonFrame` changes too, along with the test that builds a ScanGridDecoder directly. I'll grep for any remaining BitMatrix references to this class, leaving alone unrelated types that share the name. The existing SymbolDetectionTest only needs to compile and pass, which shows the rename kept behaviour the same.